When collecting a network order, a number that has already been received is refused only if a goods weight is filled in. If the weight is left empty and the user confirms the prompt, the order goes through anyway. A refused number or a failed network check should also tell the user why, instead of leaving them waiting under a loading dialog.

The collect form is probably AddresseeMsgActivity. Its confirm dialog, shown when the weight is empty, calls post(...) directly with the sender, addressee, goods and remarks values but not the number. That path skips the number check that the normal submit path runs. The check's callback also has gaps. When the server refuses, it only prints the response's "message" with System.out.println, so the user sees nothing. There is no onFailure override, so a network failure probably leaves the loading dialog up with no feedback. I'll have the dialog's positive button call checkAddressee with the number field, so both paths share one check. I'll show the server message as a toast, and in onFailure hide the loading dialog and toast R.string.error_network. Keeping a single check is better than copying the used-number test into the dialog branch. While I'm here, launchActivity should put an empty AddresseeData extra under "data" so a form opened from its launcher can still ask for a scanned number.

The test should first post with weight "2" and expect the "该单据已经使用" toast. Then it clears the weight, confirms the dialog, and expects the same toast. Next it stops the backend, confirms again, and expects the network-error toast, restarting the backend in a finally block. Last, it asserts the form is not finishing and the latest dialog is no longer showing.